In HomeArticleFragment's item-child click handler, the clicked child view is held in a parameter called `view14`. The name says nothing about what the view is, so the like-button handling is harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

The lambda passed to setOnItemChildClickListener takes the adapter, the clicked child view and the position. The view parameter is named `view14`, which is unclear. Inside, the handler checks connectivity and switches on the view's id. For the tv_2 like button it calls svm.getPraise, casts the view to TextView and reads its start compound drawable as an AnimationDrawable. I'll rename the parameter to `childView` because that is what the listener actually delivers. I'm only renaming, so I'll leave `adapter` alone, even though it shadows the field that `this.adapter.getItem` refers to.

The name is local to the lambda, so I need to update its three uses (the switch, the TextView cast and the parameter list) and nothing outside it. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that tapping tv_2 still toggles the like state and the count.